Several activities keep fields whose names end in arbitrary digits that mean nothing. Examples are category3 in the category catalog screen, unitId7 in the unit menu, unitId5 in the dialog screen, and unitId2 and progressDialog2 in the dialog script screen. The numbers suggest there are other copies of these fields when there are none. That makes the code harder to read and review. Rename these fields to plain, descriptive names. Behaviour, including analytics calls and dialog handling, must not change.

In the category catalog activity, the selected category lives in a private field named category3. initCategory assigns it from getCategory() and passes it to UnitListAdapter. initViews reads its display name and image URL. showBanner looks up a banner by its id, and exitCatalog sends its display name with the ClickBack analytics event. The class has only one Category field, so the trailing 3 carries no meaning. The same pattern shows up in other screens. unitId7, unitId5 and unitId2 each hold String.valueOf of the unit id and feed trackLearnEvent. progressDialog2 in the dialog script screen is the get-ready dialog that is dismissed when the mic opens.

I'll rename category3 to category. For the string unit ids I'll use unitIdText, which tells them apart from the numeric metadata.unitId they are built from. I'll rename progressDialog2 to getReadyDialog, matching the comment that already calls it the get-ready dialog. I could rename each field per file more casually, but using one name for the same concept across the activities makes them easier to compare. Each field is private, so every use is inside its own class. I'll still probably search the project for the old names, just in case something like reflection or a string reference depends on them.

No logic changes. The null check and the null assignment on the get-ready dialog stay the same, and so do the analytics arguments. No new test is needed. The existing build and any analytics or UI tests passing unchanged confirm the rename is complete.